The fish forecast screen for this species shows the wrong weather icon for code 12 on its eight detail pages. Those pages draw a solar eclipse for code 12, the same picture as code 13, while the tab bar for the same day part probably shows snow. A user flicking between a tab and its page sees two different skies for one forecast, and code 12 is really a snow condition. Code 12 should show the snow icon on every page, matching the tab. Codes 11 and 13 should keep their current icons.

Each of the eight pages in this activity (morning, day, evening and night, then the same four again for the next day) parses its picture code into an int, such as pic_utro_int, pic_den_int or pic_notsch1_int. It then runs a chain of equality tests that set image_pic. Codes 10 and 11 already set ic_wi_snow. Code 12 sets ic_wi_solar_eclipse, and code 13 does too. So on the page, 12 and 13 look the same, and 12 looks nothing like snow.

The cause is a wrong drawable in the code-12 branch, repeated in all eight copies of the chain. The sibling activities carry the same table. In at least one of them, a comment says the tab table in initUI gives code 12 ic_wi_snow, which is how the mismatch shows up. The table built in initUI here probably does the same, but I still need to look at it to confirm that this file's tabs agree. The pages are what I am correcting, and snow is the right meaning for 12 in any case.

I see two ways to fix this. I could fold the eight copies into one shared lookup from code to drawable. Or I could change the single drawable in each code-12 branch. A shared lookup would stop the copies from drifting apart again. But it touches far more of a long, repetitive method than this bug needs. It would also set this activity apart from the sibling activities, which get the same one-drawable fix. I will keep the fix narrow: in each of the eight pages, the code-12 branch gets ic_wi_snow. Every other branch stays as it is. I also update the comment above the morning page's table, so it reads 10, 11 and 12 snow and 13 solar_eclipse. As it stands, that comment lists 12 and 13 as solar_eclipse, and it would be wrong after the fix.

Some edge cases need care. Code 13 must still show ic_wi_solar_eclipse, because only the branch for 12 changes. Code 11 already shows snow, so after the fix 10, 11 and 12 all share one icon. That is the same icon several codes already share, as 4 and 5 do for cloudy. A code outside 1 to 13 still leaves image_pic as the layout inflated it. An empty or non-numeric code still throws NumberFormatException at the parse. This change does not touch either path. The separate pic_moon logic above the table depends on the time, not on this code, so it is not affected.

Beyond this file, the same code-12 branch in the other fish activities needs the same edit, along with their comments. In some of them, notes about the tab and the page disagreeing on 12 become false and have to be reworded or removed. I should search the project for every ic_wi_solar_eclipse set under a code-12 test, so that no activity is left showing the old icon.

A test should set each of the eight page codes to 12 in turn and check that image_pic holds the snow drawable. It should check 13 still yields the solar eclipse and 11 still yields snow. Where it can, it should also check that the page icon for 12 matches the tab icon that initUI builds for the same code.